The comment publish presenter is out of step with the rest of the presenters. It still uses cryptic single-letter Rx calls, an onCreate hook instead of the shared start lifecycle, and old repository and error-callback names. As the other presenters move to the standard RxJava names and the common BasePresenter, this one no longer fits or builds cleanly. Its contract also has no way to send a plain comment without reposting the status. It should build against the shared pieces, keep its behaviour, and let the screen send a comment on its own.

Today the presenter runs its permission check from onCreate. It calls repository.checkAllowed(extendId) and chains through methods named a, and the callbacks are a_ and onError. Draft saving uses the same a/a_ chain. The other presenters are moving to RxJava 2's compose, subscribe and onNext and to a shared start() entry point, so this file has to follow. CommentPublishContract now sits in the same package as the presenter, so its explicit import goes away.

I keep the logic and only rename. The check runs through compose(IoScheduler.get()) and compose(MainScheduler.get()). The ErrorMessages subscriber overrides onNext and onFailure, which are the names the shared error handler probably exposes now. The repository call becomes getCommentAllowed. The failure handler stays empty, because the check only toggles picture comments and may show a message; it never blocks publishing. The message condition stays exactly as it is: it shows only when allow_comment is false and comment_privilege is 3.

The view method for the picture flag is now named setRefreshing. I still need to confirm that the view treats that call as the picture-comment toggle and not as a loading spinner. If it is the spinner, pic_cmt_in would be sent to the wrong place. The draft path only needs the same compose and subscribe renames, plus onNext delegating to onDraftSaved. That keeps the event_draft_update post unchanged.

The contract now asks for send(long, String, List<String>). I implement it by calling the existing publish with the repost flag set to false. I do not add a second send path, so comment-only sending shares all of publish's handling.

Other things to check: every implementer of the contract, the repository rename, and ErrorMessages' abstract method names, so nothing is left overriding a method that no longer exists. Tests should pin down a few cases. start() must request the check for extendId and pass pic_cmt_in to the view. The message must appear only when allow_comment is false and comment_privilege is 3. A failed check must stay silent. send(...) must reach publish with repost false.